The "Day" and "Week" selector branches in the weekday header lambda start their remembered-state group on `com.fenvovio` rather than on the active composer. They should open the group on the composer they use, so the selector's remembered state is grouped and restored correctly.

In both the "Day" and "Week" branches, the code builds the selector modifier and then calls `com.fenvovio.R(...)` with a group key. Right after that it calls `composer.f(selectedDate) | composer.f(displayedMonth)` and `composer.G()` to read the remembered value. So the group start goes to an unrelated receiver with an unclear name, while the reads and the slot lookup go to `composer`. That mismatch probably breaks group balance, or fails to build at all. The fix is to call `R` on `composer` with the same keys, -1424586846 and -1424546078, matching the object that does the remembering.

I am keeping the keys unchanged so the group identities stay stable. The matching end-group calls further down each branch still need a look, to confirm they also target `composer`. The same goes for any other branch or sibling lambda that might reference `com.fenvovio`. A test should switch between "Day" and "Week" while `selectedDate` or `displayedMonth` changes, then check that recomposition keeps the remembered value consistent and raises no group-imbalance error.